The base activity's dialog helpers are named postEvent2 and showDialog2. Neither name says what the method does, and the "2" suffix suggests an older variant exists when it doesn't. They should have descriptive names so callers across the app read clearly, with dialog behaviour left exactly as it is.

In CMYActivity, postEvent2 just forwards its argument to DialogActionHandler.getInstance(this).showKnownDialog, and showDialog2 forwards a DialogType, a data object and a String[] to the handler's showDialog. The names hide this. postEvent2 sounds like event posting, and the "2" suffix implies a first version. The fix is to give each wrapper the name of the handler method it delegates to, showKnownDialog and showDialog. I considered keeping the old names as deprecated aliases, but both are final wrappers inside the app, so updating every caller directly is cleaner.

The base class probably extends Android's Activity, which has its own final showDialog(int) methods. My three-argument signature differs from those, so it is a plain overload and does not clash. I still need to check that no call with a single int binds to the wrong method.

Callers to update include ActivityResponseHandler, the update, pay, settings, login, address and car-info screens, plus any others the compiler flags. A comment in CMYFillCarInfoActivity names postEvent2 and needs updating too. While in those files I'll also rename vague locals such as handler2, intent2 and msg2. Behaviour must not change, so a build plus a check that each dialog still opens with the same type and text is enough.